The news comment list shows each comment's age as a relative label. A comment posted about eleven hours ago, but still on the same calendar day, should read "11小时前" and must not be shown as yesterday. That outcome depends on the device's time zone and the time of day, so normal runs may never hit it. It needs a test that checks it in every environment.

The existing tests in CityGuideTest drive screens through canned responses via answer() and check what appears, for example through shownTexts() and the recorded requests. I want the same approach for NewsCommentActivity. I feed newsCommentListService.html one comment whose addTime is eleven hours and five minutes before now, then assert that the visible texts contain "11小时前". The hard part is the day boundary. Whether eleven hours ago falls today or yesterday depends on the local clock, so a plain test would pass or fail depending on where and when it runs. It would also never reliably exercise the case I care about. I would rather fix the conditions than depend on luck, so I change the default TimeZone during the test.

I build a SimpleTimeZone whose raw offset puts the local time at about 23:30 right now. The offset is computed from now modulo a day and shifted so it stays within twelve hours either side of UTC. In that zone, eleven hours and five minutes earlier is still today, around midday. A formatter that wrongly labels comments older than some hour count as yesterday will fail. So will one that compares calendar days incorrectly. I save the original default zone and restore it in a finally block so later tests are not affected. If the failure message prints the whole text list, the wrong label will be easy to spot.